The welcome slider adapter extends an unclear base class, `x2.a_2`, and overrides single-letter methods (`e`, `a`, `b`, `c`, `f`, `g`, `h`). That makes it hard to read and keeps it out of line with the standard ViewPager adapters elsewhere in the app. It should be a normal AndroidX `PagerAdapter` with the usual method names. Behaviour stays as it is: same page count, the inflated view is its own page key, and every page is rebuilt on change.

Today `WelcomeSliderAdapter` extends `x2.a_2`. `e` inflates `item_welcomepage` without attaching it, binds the image, inserts it at index 0 and returns the view as the page key. `a` removes that view from the container. `b` returns the list size, `c` returns -2, `f` compares the view to the object by equality, and `g` and `h` are empty. Their roles match `PagerAdapter`'s contract one to one: instantiateItem, destroyItem, getCount, getItemPosition, isViewFromObject, finishUpdate and startUpdate. The sensible move is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides. Keeping a wrapper would leave the unclear type in place, and `HomePagerAdapter` is getting the same treatment.

Signatures do not map purely by name. `PagerAdapter.destroyItem` takes a `position: Int` between the container and the object. `finishUpdate` and `startUpdate` take the container. The other pager adapters are also moving to the three-argument `destroyItem`. I keep -2 in `getItemPosition`, which is `POSITION_NONE`, so every page is rebuilt on notify, as now. The comments that mention `e` and `f` need the new names.

The callers that set this adapter on a ViewPager still need a look, probably to confirm they expect an AndroidX `PagerAdapter`. Any other subclasses of `x2.a_2` would also need converting. A test should pin down four things: getCount equals the list size, instantiateItem adds the view at index 0 and returns it, isViewFromObject is true only for that view, and destroyItem removes it.